The factory methods in RxTransformers have names that don't say what they do. For example, stopLoadingTransformer actually shows loading, reports errors and swallows them. Their parameters are also called "presenter" when they take a BaseView. The methods need names that describe their behaviour so callers pick the right one.

Right now a caller has to open each transformer to learn what it does. passThrough is the io-to-main scheduler chain that RxSchedulers.ioToMain delegates to. stopLoadingTransformer shows loading, reports the error and completes quietly. finishTransformer shows loading around a request that still fails on error. emptyTransformer, lifecycleTransformer, startLoadingTransformer and retryTransformer have the same problem. The "presenter" parameter name is simply wrong, because the argument is a BaseView. I'm renaming at the public factory level: ioToMain, ignoreErrorsTransformer, loadingTransformer, quietRequestTransformer, quietRequestWithLoadingTransformer, requestTransformer and requestWithLoadingTransformer. The backing classes (StopLoadingTransformer, FinishTransformer and so on) keep their names for now. Renaming those too would widen the change without helping callers.

Every call site has to move to the new names. That includes the activities that use stopLoadingTransformer, TopicSelectViewImpl, SplashImageLoader and the RxSchedulers doc comment. The presenter-to-view rename also has to go through ErrorTransformer and the helpers. The existing test should use the new names and keep its assertions, so it still checks the loading/request/hideLoading order and that the quiet form completes after reporting "error offline null".